The device connection analytics reporter only works when its analytics manager is one particular concrete implementation. Every report call casts the manager to that type, so any other manager, such as a test double or a different production implementation, fails with a class cast error the moment a connection succeeds or fails. The duration strings in the success and connection-error events also come from a key-event helper instead of the app's shared duration formatting. Reporting should work with any analytics manager and use the standard duration formatting, so these events stay reliable and consistent with the rest of the app.

Today DeviceAnalyticsReporter holds a field typed as AnalyticsManager, yet reportIntermediateError, reportConnected and reportConnectionError each cast it to MediaPipelineAdapter and call logAnalyticsEvent. The class comment even tells callers the field must be that adapter. So the declared type says one thing and the code depends on another. Any caller that injects a different AnalyticsManager gets a ClassCastException inside a connection callback, and the event is lost. This is the actual defect: the reporter ignores the abstraction it declares.

The fix I want is to call the manager through its own interface, this.analytics.logEvent(event), in all three places. I could instead add an instanceof check and skip logging for other implementations, but that would only swap a crash for silently dropped events. I could also change the field type to MediaPipelineAdapter, which makes the requirement explicit but locks the reporter to one implementation and makes it hard to test. Sending events through the interface method removes the dependency. Before I do this I need to confirm that AnalyticsManager declares logEvent with a parameter that accepts FirebaseAnalyticsEvent subclasses, and that the adapter's implementation forwards to the same place logAnalyticsEvent did, so production behaviour does not change. After the change the class comment should just say that the class builds the events and logs each one through the analytics manager.

The second issue is duration formatting. reportConnected and reportConnectionError turn a long duration into a string with KeyEventHelper.formatDuration. That helper sits in unrelated input code and is a strange dependency for analytics. I plan to use DurationUtil.INSTANCE.toStringDurationInterval instead. I still need to check that its output matches what the analytics dashboards expect, including units, zero-padding and how it handles 0 or very large values. If the format differs, that has to be a deliberate choice and not an accident.

Some parts stay as they are. reportIntermediateError still passes contErrorInfo.duration as a raw long, and reportConnectionError still passes the error-info duration as a raw long, falling back to 0L when errorInfo is null. Only the string-typed duration fields go through the formatter. The error code is still lowercased with the default locale, and the connection error name still falls back to "unknown" when there is no cause or no name for it. In reportConnected, missing hardware info still produces "null" for the firmware version and 0 for the API version and generation.

Other changes are mostly housekeeping. I need to import DurationUtil. The KeyEventHelper and MediaPipelineAdapter imports can probably be removed if nothing else in the file uses them. I should also search for callers or DI bindings that depend on the reporter receiving the adapter, because after the change that constraint no longer exists.

A test should build the reporter with a plain mock AnalyticsManager that is not the adapter. It should check that each of the three report methods calls logEvent exactly once with the right event type and no cast failure. For reportConnected and reportConnectionError, it should check that the duration string equals toStringDurationInterval applied to the input. It should also cover the null hardware info case, the null cause fallback to "unknown", and the 0L fallback when errorInfo is null.